Clean up several spots in ClipSet that carry pointless arithmetic and redundant statements. Examples are the `+ 0` terms in a few layout and size calculations, an assignment of null right before the same field is reassigned, and temporary locals used only once. They add nothing and make the code harder to read, and a reader may suspect a hidden offset or reset is meant. Behaviour has to stay exactly the same: menu layouts, the star rating image size, the hint overlay and profile option handling must all work as before.

ClipSet has a handful of no-op fragments. The form layout uses `screenWidth + 0`. The star image width is `(starFull.getWidth() + 2) * 5 + 0`. The motto widget layout uses `Resources.getHeight() + 0 >> 1`. The HUD paint sets `mX = total + 0`. In startHint, overlayWidget is set to null and then immediately to a new MenuList. The screen-16 result handling copies getSelection into a local `value` and then assigns it to profile.variant or profile.type. None of these change the outcome. Each one adds noise, and the `+ 0` forms suggest an adjustment that does not exist.

The one place that needs care is operator precedence. In `Resources.getHeight() + 0 >> 1`, addition binds tighter than the shift, so the expression is `(getHeight() + 0) >> 1`. Dropping the `+ 0` leaves `getHeight() >> 1`, which is the same value. For the star image, `* 5 + 0` equals `* 5`. The null store in startHint has no observable effect because the next statement overwrites the field at once, with no call in between that could read it. The inlined getSelection calls run in the same order, and each still depends on the same result[1] branch (500 or 501).

I am simplifying in place rather than restructuring further, for example by factoring out the repeated widgets[16] access, because the goal is readability with zero behavioural risk. Nothing outside this file should need to change, since every edit is local to an expression or statement. A test should confirm that the star image dimensions and the widget layout sizes for screens 9 and 17 are unchanged for a given screen size. It should also check that selecting items on screen 16 still sets variant and type from selections 1 and 0, and that startHint still produces a fresh overlay when connected.